The ad helper's two loading methods have names that don't explain themselves. loadAd2 and loadAd1 are told apart only by a number, yet one uses the shared ad cache and the other always makes a fresh request. Anyone reading a call site in the activities or the home fragment cannot tell which behaviour they get. The names should say what each method does.

AdManagerUtil has two public loaders. loadAd2 takes an ad from the shared cache if one is waiting. Only when the cache is empty does it request a batch from the network, and it stores that batch through AdCountInstance.setListTTFeedAd. The first ad of the batch is shown, and the rest serve later calls. loadAd1 always makes a fresh request, never touches the cache, and needs a non-null adNativeLoader. The numeric suffixes say none of this, so I'll rename them after their behaviour: loadCachedOrNewAd and loadNewAd. The signatures and bodies stay as they are. I prefer renaming to merging the two behind a flag, because callers choose deliberately and a boolean argument would be just as opaque.

Every caller has to follow the rename. AirQualityActivity uses the cached variant for both of its slots. RealTimeWeatherDetailActivity, FifteenDayWeatherDetailActivity, CityManagerActivity and HomeWeatherPageChildFragment also call it. Comments that mention loadAd2, in AdManagerUtil and in the home fragment, need updating too. Callers of loadAd1 still need a project-wide search. There is no behaviour change, so a compile of the whole project is the real check. A test could assert that a second loadCachedOrNewAd call is served from the cache without a network request.